The PDF report code for the analysis results is full of bare literals. Icon file names appear as quoted strings. Layout numbers such as footer and header heights, margins, x and y positions, font sizes and line indents are written directly into drawing calls. The same values repeat across the utilities class, the exporter and the reports helper. That makes the layout hard to read and easy to change in one place but not another. I want every one of these values to have a single named definition in the shared PDF constants, so the report's look is set in one place and the generated PDFs come out exactly as they do today.

Right now the utilities class builds its icon files with calls like getImage("package_obj.gif") and getImage("rulecritical_obj.gif"), one hard-coded name per icon. The footer height callback returns 50f. The header callback returns 0f on page one and 50f on every other page. The footer sets its Y position to 767 - 20 and draws a line from 40 to 572. Footer text uses font size 9 and the header's "back to summary" text uses 10. The header button rectangle spans 472 to 572. The page-break helper is called as nextPage(report, 2, 5). Nothing in any of these tells a reader what the number means, and 40 in particular turns up over and over as the left/right page margin in the exporter too.

The class already implements ISAPdfConstants and uses names from it, such as FOOTER_DATE_MARGIN, HEADER_RECTANGLE_MARGIN, TEXTBLACKCOLOR and HEADER_BUTTON_COLOR. So the natural home for these values is that interface, not new private static finals in each class. A private constant would only fix one file, while 40f and the 2/5 indents are shared between the utilities class, the exporter and SAReactiveReportsHelper. Since the utilities class implements the interface, it can use the constants unqualified. The helper does not get them unqualified, so there I qualify them as ISAPdfConstants.TOP_LINE_INDENT and so on.

The values need care in naming and typing. The 50f and 0f callback returns go through RFunction1<Long, Float>, so those constants should be float so that autoboxing to Float still works. A double would not box to Float. The drawing coordinates passed as 40 and 572 are used where the API takes numbers today, so I keep whatever type the existing calls accept. FOOTER_Y_POSITION should keep the value 747 (767 minus 20) or spell out that expression, so the footer line does not move. I use one constant for the page left/right margin and reuse it for the line start in the footer. The right end is 572, which is not the same as width minus 40 under every layout, so I keep it as its own constant rather than deriving it.

In the exporter, the same margin replaces 40f in getMarginList, in the ReportMargin for graphics, and in the "no results" print position. The page title size 15 gets a name. The date pattern "yyyyMMdd_HHmmss" moves into a constant too. The helper's drawLine width of 1 becomes a line-size constant. Font size parameters are int, so the font-size constants should be int as well to avoid narrowing errors. I still need to check that the exporter implements or imports the constants interface so it can use the names unqualified.

Edge cases are mostly about equal values and clashing names. A constant named like an existing one in IAPIMessageConstants or the other interface the class implements would make the reference ambiguous, so I should check those interfaces before choosing names. The icon file-name constants must match the exact strings, including odd spellings like "rulercmdation_obj.gif", or getImage will not find the file.

For tests, the main thing to pin down is that output stays the same. Rendering a report before and after should give the same page layout: the footer line at the same height and extent, the same header rectangle, no header space on page one, and the same margins. A small unit check that the constants equal the old literals, including the 747 footer position and the 2 and 5 indents, would guard against typos. Loading every icon constant through getImage should also give existing files.